Place models should handle addresses and local-only data consistently. Wherever a place's address is displayed, it should appear in the device language, then in the place's own language, then in English, and in nothing if none of these exists. Place2 and Place3 should use one shared address type so both follow that rule, and Place3's COVID info should use the matching shared type. Fields that exist only on the device, such as the icon background, pictures, my review, PIN and permission visibility, must never appear in JSON produced by the app's Gson setup.

Place3 currently declares its "address" field, mAddressDTO2, as AddressDto. Its "covid" field, mCovidDTO, is a CovidDto. The getters and setters and the Parcel constructor use the same types, and the constructor reads the address with AddressDto's class loader. The UI-only fields are annotated @ExcludeFromJson: mIconBackground, mPictureDTOS, mMyReviewDTO, mStaffDTO, mManagerDTOs, mContentDTOS, mPlaceHolder, mTextFieldAddress, mPin, mParentStatus and the two permission-visibility fields. Place2 also holds an AddressDto, so the two place models share an address type that is about to be retired in favour of AddressDTO.

The need has two parts. AddressDTO is the type that knows how to choose a formatted address by language through getDeviceLangFormattedAddress. Its fallback order is device locale, then the address's default language, then English, and otherwise null. Every model that carries an address should expose that type so callers get the behaviour without extra work. The exclusion side now goes through a GsonExclusionStrategy that skips any field carrying @Exclude. If Place3 keeps @ExcludeFromJson, that strategy would probably not recognise those fields, and device-only state could leak into serialized JSON. That includes the PIN and the review.

I could keep @ExcludeFromJson and teach the strategy to look for it as well. Two annotations that mean the same thing would drift, so I'd rather have one marker everywhere. Marking the fields transient is another option, since Gson skips those by default. But that changes the field semantics beyond JSON, and it hides the intent that the other models express through the annotation. So in Place3 I switch every local-only field to @Exclude, change the address and COVID types, and leave the @SerializedName keys "address" and "covid" untouched so the wire format stays the same.

Parcelling needs care. The constructor's readParcelable for the address must use AddressDTO's class loader. writeToParcel must write the same object in the same slot, so the read order stays aligned. The comment on mIconBackground says only mPlaceHolder among the int UI fields survives parcelling, and that has to remain true. Changing annotations should not affect Parcel, but I'll confirm writeToParcel still matches the constructor.

Beyond this file, every caller of getAddressDTO2, setAddressDTO2, getCovidDTO and setCovidDTO needs checking, because they will now receive or pass the new types. Place2 gets the same address swap. Other DTOs are being moved onto their canonical types alongside: FiestaDto now uses Place4, and ContentSearchParams now uses AlbumFilter for its country and city filters. I still need to confirm that the Gson instance used for places actually registers the new exclusion strategy. Without it, @Exclude does nothing.

Tests should pin down the language fallback in AddressDTO. An address with en, es and fr entries and default language es should give the French text under a French locale, and the Spanish text under German. An address with no default language should fall back to English. An address with only an Italian entry should give null. I'd also like a Gson round-trip on Place3 that asserts fields like mPin and mMyReviewDTO are absent from the output while "address" and "covid" remain. A Parcel round-trip would check that the address survives with its new type.